Connections that are queued while the session storage service is still binding should reliably start once it connects. Today their subscriber is an anonymous class, which the event bus setup can probably not index, so this start-up path is fragile.

Right now `serviceWaiter` is an anonymous `Object` subclass. Its `@Subscribe` method `onServiceConnected` takes the `SessionManager.OnSessionStorageServiceConnectedEvent`, unregisters itself from `EventBus.getDefault()`, and then runs every Runnable queued in `waitingForService`. The trouble is that an anonymous class has no name that other code can refer to. Generated code, such as an EventBus subscriber index produced by an annotation processor, probably cannot point at it. So the subscription either falls back to reflection or is skipped, depending on how the bus is built. I will turn it into a named `public static` nested class with the same method body, and keep the field as a single static instance. Making the manager itself the subscriber doesn't fit, because it is a utility class with a private constructor.

The behaviour should not change. The handler still unregisters first and then drains the queue. I still need to check the register call site to confirm that the waiter is registered only once per wait. The index configuration probably changes in the build setup as well. A test should register the waiter, post the connected event, and then assert two things: each queued start runs exactly once, and a second post does not run them again.